The painting list adapter styles its thumbnails with opaque calls: `RequestOptions().m0(...)` fed two unclear types imported from `b3`. Nobody can tell from reading it that the image gets a centre crop and 4dp rounded corners. Rewrite it with Glide's named public API so the intent is readable and the code no longer leans on those unexplained classes.

In `PaintingInRecyclerAdapter`, each item whose first `picUrls` entry is non-empty loads that URL into `binding.image`. The options call is `m0(i_2(), z_2(...))`, and the radius argument is `DisplayUtils.density() * 4`. The sibling views getting the same treatment pair these same two classes in that order and now use `CenterCrop()` then `RoundedCorners(...)`. So I read `i_2` as the centre crop and `z_2` as the rounded-corner transform with a radius in pixels, and `m0` as the multi-transform entry point, `transform(...)`. The readable form is `RequestOptions().transform(CenterCrop(), RoundedCorners(...))`. The order matters: cropping before rounding keeps the corners on the visible bounds.

I keep the `RequestOptions` wrapper rather than calling `transform` on the builder directly, so this stays a like-for-like swap. The density-based radius and the null and empty guards on `picUrls` stay exactly as they are. The `b3` imports go away here and in the other Glide callers that are moving at the same time. Other users of `b3` probably exist and still need a look. A check should confirm that thumbnails still render centre-cropped with about 4dp corners.